In the scales panel, some names are left over from the intervals panel. The button listener is called IntervalHandler. The name-lookup helper takes an "intervalnr" and copies it into a pointless local. The catch clause names its exception variable "IndexOutOfBoundsException", which reads like a type. Make these names say what they mean, with behaviour unchanged, so the panel is easier to read and maintain.

In Scales, every scale button gets a new IntervalHandler, and stringScale(int intervalnr) copies its argument into a local before indexing strScales. The handler and parameter names were probably carried over from the intervals panel, and they mislead anyone reading the scales code. I rename the handler class to ScaleHandler and update the addActionListener call that creates it. The parameter becomes scalenr and indexes strScales directly, dropping the redundant local. The Javadoc above stringScale still says "@param intervalnr", so that tag needs a look too.

The catch around lblAnswer.setText(stringScale(curScale-1)) is written as catch(Exception IndexOutOfBoundsException). That only names a variable and still catches every Exception. I rename the variable to x and keep the broad catch, so the error dialog (getError(2)) shows exactly as before. Narrowing the type could change behaviour. Intervals and Chords get the same cleanup. Nothing observable should change, so a check only needs to confirm that the buttons still respond and the answer or error dialog still appears.